The generated XMLBeans interfaces resolve their SchemaType through handle strings that no longer match the entries in the current type system holder. Every ProcessHeader document, element and DurationUnit attribute type must resolve again, so that factories, parsing and new instances work.

Each interface resolves its static `type` field once, by calling `TypeSystemHolder.typeSystem.resolveHandle` with a fixed handle string. For ProcessHeaderDocument there are three such fields: the document type, the nested ProcessHeader element type, and the DurationUnit attribute enum type. The holder's handle names are probably built from the type name plus a hash suffix. Those suffixes changed, so the old strings such as "processheaderbd2cdoctype" no longer name anything. Fixing the lookup itself is not the answer, and neither is some other lookup path. The right fix is to point each handle at the entry that exists now: "processheader83e4doctype", "processheaderd0bcelemtype" and "durationunit3844attrtype".

Any stale handle breaks every Factory method and every call to addNewProcessHeader. The sibling document interfaces that share the same holder need their handles updated in the same pass. That includes Created, Codepage, Cost, Duration, Vendor, DataType and the others, plus any further files. Each new handle still needs checking against the holder's actual entries. A test should load each interface's `type` and assert that it is non-null, then parse a sample ProcessHeader document that includes a DurationUnit attribute.